When a shop in the search response has a latitude or longitude that is not a number, the result handling crashes, because only JSON errors are caught. Also, after a search that found nothing, a later search that does find shops still shows the "no data" panel. A bad coordinate should not crash the screen, and showing results should hide the empty-state panel.

Right now the result handler loops over the shops and builds markers with Double.parseDouble on item.latitude and item.longitude. The try block only catches JSONException. The existing comment already says that a non-numeric position throws NumberFormatException and that this catch does not handle it. So one bad coordinate escapes and probably takes down the UI thread. I'll widen the catch to JSONException | NumberFormatException so it is handled the same way as a JSON failure. I'm not adding a per-item try to skip just the bad shop. That means a bad entry ends the loop, and I'll update the comment to say so.

The other problem is separate. The empty path sets noDataLayout to visible (0) and shopListView to gone (8). The success path makes shopListView visible but never hides noDataLayout, so it stays visible from an earlier empty search. I'll set noDataLayout to 8 next to the list-view line. A test should feed a non-numeric latitude and check that nothing crashes. It should also run an empty search and then a non-empty one, and check that noDataLayout ends up gone.